Fusion Apps discovery misbehaves in a few edge cases. An empty SharedAppConfigDir property is treated as a real value instead of triggering the "not provided" warning. Saving associations fails when there are no support workbench targets. Merging comma-separated target names drops a name whenever it happens to be a substring of a name already in the list. Resolving a virtual host name quietly picks the first host when several hosts match. Discovery should skip or warn in these cases, keep every distinct name, and treat an ambiguous virtual host as unresolved.

In setSharedAppConfigDir, lSharedAppConfigHome is only compared against null. An empty string therefore goes past the early return and is used as a directory. Switching the check to JUtil.isNullOrEmpty makes a blank value produce the same "No target provided property SharedAppConfigDir" warning and return. In the association save, the nearby comment already says executeAssocRuleForced needs a non-empty SWB list, yet m_fusionAppsRepoSWBList.get(0) is called unconditionally. I guard that call with isNullOrEmpty and leave m_isDBAssocFound unchanged when the list is empty. The surrounding commits and the success log stay where they are.

In extractUnregisteredTarget, lValue is built as a comma-terminated list, which the final substring trimming the last character suggests. The duplicate check uses a plain contains, so a name like "app" is skipped if "app1" is already present. Rather than splitting into a set and rebuilding, I prepend a comma to lValue and search for ",name,". That matches whole entries only, and it works because every entry, including the last, is followed by a comma. If lValue starts out empty, the check simply fails and the name is appended, which is correct. A test should merge names where one is a prefix or suffix of another and assert that both survive, while exact duplicates still appear once.

For getHostForVirtualHostName, the loop currently breaks as soon as retu is set, so the first host whose os.hostname starts with the name wins. A starts-with match is ambiguous by nature. I keep logging the match but only break once rowCount exceeds 1, and I update the doc comment to say multiple matches return "". I still need to confirm that the surrounding code increments rowCount per row and clears retu to "" when more than one row comes back; otherwise the second host would be returned. Tests should cover zero, one and two matching hosts.